The TOTP code preview screen is out of step with the shared Bepo snackbar and event-handling helpers that the other Compose screens now use. It still builds its snackbar state with the old helper and hosts it with a banner host. Its event handler still takes a separate scope argument. It also drops the padding the Scaffold hands to its content, so the body can end up under the Scaffold's reserved areas. The screen should use the same snackbar host and event-handler style as the rest of the app. Its content should respect the Scaffold's padding. The login toast and the error snackbars should behave as they do today.

Today `TotpCodePreviewContent` defaults its `snackbarHostState` to `rememberSnackbarState()`. It passes that state to a `BepoBannerHost` in the Scaffold's `snackbarHost` slot. Its content lambda ignores the padding argument and calls `TotpCodePreviewPaddedContent` with only state, action callback and source tag. `TotpCodePreviewScreen` builds its own state the same way. It reacts to view events through `EventsProcessor(viewModel.viewEvents) { scope, event -> ... }`, reaching `scope.context` for the "device enrolled" toast and `scope.getString` for the danger snackbar messages.

The other screens I am moving over show the direction. They create the state with `remember { BepoSnackbarHostState() }`, render it with `BepoSnackbarHost`, and write the events lambda with the handling scope as its receiver, taking only `event`. In the email search screen the body refers to the scope as `this`. I follow that style here rather than keeping `rememberSnackbarState` or the two-argument lambda, so that each screen does not need its own adapter. Inside the `when`, `context` and `getString(...)` then resolve against the receiver. The toast, the call to `onLoginSuccess`, and `showDangerSnackbarNow` with `SnackbarDuration.Long` for `GeneralError` and `Bad2FAError` stay as they are. Only the way the strings and context are reached changes. I need to check that `getString` resolves to the receiver's member and not to the top-level `getString` imported from the base package. If the shapes differ, the wrong overload could be picked silently.

For the padding, the Scaffold content lambda gets `padding ->`, which is forwarded as `padding = padding`. `TotpCodePreviewPaddedContent` probably has no such parameter yet, so I add one and apply it to its root modifier. That keeps the body clear of whatever the Scaffold reserves. It also matches the intent of the composable's name, which already suggests padded content.

The `remember` import is needed, and the old `rememberSnackbarState` import gives way to `BepoSnackbarHost`. I still need to check whether `BepoBannerHost` is referenced anywhere else in this file before its usage goes. The `remember` default on the content parameter keeps the same lifetime the previous helper probably gave. The state is not saved across configuration changes, which matches how the other screens hold it. Previews that call `TotpCodePreviewContent` without a state keep working, because a default remains. One edge case is `LoginSuccess`: the toast is created from the handler's context before navigating away. That context has to be the same activity context the scope exposed before, or the toast could be lost when the screen leaves.

A test should render `TotpCodePreviewScreen` with a fake view model and emit each event. `GeneralError` and `Bad2FAError` should each show a danger snackbar with their own string. `LoginSuccess` should show the enrolled toast and invoke `onLoginSuccess` once. A recomposition should not replay any of them. A layout check on `TotpCodePreviewContent` should confirm that the content receives the Scaffold padding.